When a result value is rounded to a set number of decimal places, small numbers sometimes come out in scientific notation, such as "1.0E-4", rather than as an ordinary decimal. Users expect plain decimals in the result list, so rounded values should always be written out in plain form.

In the default branch of the ResultAdapter, a value containing "." is rounded when decimalPlaces is non-zero. It is multiplied by 10^decimalPlaces, passed through Math.round, divided back, and turned into a string with Double.toString. Double.toString switches to exponent form for small magnitudes, and probably for very large ones too, so a rounded result like 0.0001 displays as "1.0E-4". Parsing and rounding are fine. Only the formatting step is at fault.

I'll keep Double.toString as the normal path so ordinary output stays the same. Only when the string contains "E" will I rebuild it with BigDecimal.valueOf(tmp).stripTrailingZeros().toPlainString(), which gives the plain form without a trailing ".0". Because any failure in the rebuild is swallowed by the surrounding try, the value keeps its Double.toString form in that case. I'll update the comment to match. A test should check that a value rounding to 0.0001 shows as "0.0001" and that "3.14159" with 2 places still gives "3.14".